Each device UI class, and several other classes, posts the same result and failure events through helpers with different names. The effect-square result alone goes out under several names across the UI classes, and the sleep, wakeup and timer events each have a long form and a short form. Anyone reading or adding a call site has to check which name a given class happens to use, and near-duplicates blur whether the helpers really do the same thing. The goal is one consistent naming scheme for these posting helpers, used everywhere, with each event's behaviour and values unchanged.

In this UI class, event results go out through static helpers named per class. The effect-square outcome uses `EventEffectSquareOpResult.sendResult(code)`, and the scene path uses `sendResultWithType(code, uiType)`, where uiType is 101 for BLE and 102 for IoT. Timer, sleep and wakeup replies use long names such as `TimerSucEvent.sendTimerSucEvent`, `SleepSucEvent.sendSleepSucEvent`, `WakeupFailEvent.sendWakeupFailEvent` and `TimerFailEvent.sendTimerFailEvent`. The failed timer write in `handleFailedPt` uses `TimerResultEvent.sendTimerResultEvent(true)`.

The sibling UI classes say the same things with other names. UiV2 uses `sendResultFrom(state, from)` and `SleepFailEvent.send`. UiV4 uses `postCodeWithSource(..., 101)` and `TimerResultEvent.post(false)`. UiV3 uses `EventEffectSquareOpResult.post(code)`. The DIY failure shows up as `sendFail()` in one class and `postFail()` in others. None of this is a behaviour bug. The cost is that every reader must re-check each variant, and a new call site can pick any of them.

I am settling on one vocabulary. `postCode` is for a bare result code. `postCodeAndStatus` is for a code plus a second int; it absorbs the uiType, from and source variants, which all pass 101 or 102 style values. A plain `post` is for the timer, sleep and wakeup success and fail events. `TimerResultEvent.postFailure` and `EventDiyApplyResult.postFailure` are for the failure-only helpers, and `EventDiyModeShowingChange.post()` is for the reload trigger. I am renaming the helpers rather than adding aliases beside the old names. Aliases would leave the same drift in place, and every caller is inside the project.

Before collapsing names, I need to confirm the merged variants are the same operation. `sendResultWithType`, `sendResultFrom` and `postCodeWithSource` must all set the same field from their second argument on the posted event. If one of them wrote a different field, merging them under `postCodeAndStatus` would quietly change what subscribers see. The `TimerResultEvent` helpers need the same check: `sendTimerResultEvent`, `sendFail`, `sendTimerResultFail` and `post` must all carry the boolean with the same meaning. The argument stays true or false exactly as each caller passes it today. `TimerResultEvent.sendTimerResult` with its four timers, in BleOpV2, is a different call, and I am leaving it alone. The success `post(false, …)` calls in the status callback and the `post(true, …)` calls in the IoT reply parsing keep their flags, and the comment about always replying even when the timer list is empty still holds.

All callers have to move together, or the build breaks. That covers every UI version, BleOpV2 and AdjustAc. Some other files are also being touched around here, for example the OTA start helper in UiV4 and the DIY apply helper in this class. I will still search the whole project for each old helper name so no caller is missed, including classes I have not opened yet.

For tests, the main guarantee is that the project compiles with no remaining reference to an old name. Beyond that, a small test per helper should post through the new name and assert what a subscriber receives. For `postCode`, that means the event type and code. For `postCodeAndStatus`, it means both ints, for example 6 with 101 and 0 with 102. For the sleep, wakeup and timer events, it means the boolean and the payload objects. These tests confirm that subscribers see exactly what they saw before.